When a request's account changes, the tasks attached to that request are not moved to the new account. They stay mapped to the old one. An account change should also carry the request's tasks over, so that task visibility and reporting follow the request's account.

`updateWorkOrderAssociatedTaskAccount` in `MSPWorkOrderUtil` finds a request's tasks by reading `WorkOrderToTaskDetails` filtered on `WORKORDERID`. Tasks created against a request with `associated_entity` "request" probably record the link in `TaskDetails.WORKORDERID` instead, and never get a row in the link table. The lookup then comes back empty and the method returns before touching `TaskAccountMapping`. The simplest fix is to query `TaskDetails` by `WORKORDERID` for `TASKID` and leave the rest of the method as it is. I also need to update the doc comment so it names the new source. I should check whether any older tasks exist only in `WorkOrderToTaskDetails`. If they do, they would need a migration or a combined lookup.

The test goes in `RequestsJobsTest`. It should create a request for the acme user and add a task associated with that request. Then it should update the request's account to Globex and assert that exactly one `TaskAccountMapping` row has that task ID paired with the globex account ID. That pins down the case that fails today.